When the voice room screen is recreated, for example on rotation or a configuration change, while the turntable wheel is open with its rules/more panel showing, there is currently no check that the wheel and that panel both come back afterward. Users would lose their place. This should be pinned down by a test so it cannot quietly regress.

The existing TurntableDialog tests open the wheel for a room ("10001"), tap extraIcon, and find the TurntableMoreDialog child through the child helper. None of them covers an activity recreation. The fragment manager should bring back both the TurntableDialog and its nested child after VoiceRoomActivity is rebuilt. That only works if the dialogs are restorable and the child is attached to the wheel's child fragment manager rather than being a loose popup, and a test is the right place to prove it.

I call recreate on the current activity and then wait with AppTestRunner.idleUntil until a different VoiceRoomActivity instance reaches RESUMED. I find it through ActivityLifecycleMonitorRegistry, which I put in a small resumedRoom helper. In the new activity's supportFragmentManager I look up the TurntableDialog, then assert that the TurntableMoreDialog child exists again. Comparing against the old instance matters, because otherwise the wait could end on the activity that is being torn down.